The bookmark loading in the exit screen calls Gson through unclear short names, `com.google.gson.m`, `gson.b` and `token.b`, that don't match the library's public API. The other screens are moving to the standard Gson calls, and this one should too, so the code reads clearly and compiles against the normal library.

In `onCreate` of `exit`, the code builds a `com.google.gson.m` and a `TypeToken<ArrayList<String>>`. When `i.q(activity)` is non-null and not the empty string, it decodes that JSON with `gson.b(..., token.b)` into `bookmarkPagesList`. Otherwise the list keeps its empty `ArrayList`. These names are unclear and probably only resolve against a specially built library. The fix is to use `com.google.gson.Gson`, `fromJson` and `TypeToken.getType()`. That is the same replacement the wiki, blog and ChapterFragment screens are getting, and youtube, which already calls `fromJson`, is getting the `getType()` part, so all of them stay consistent. I'm not adding any wrapper helper.

The null and empty guard stays exactly as it is. The unchecked cast to `ArrayList<String>` also stays. The listener registered afterwards still sees the final list. Anything else constructing `m` or calling `e`/`b` still needs a look so it matches, for example the remove and add-page listeners, which now use `toJson`. A test should check three things: stored JSON restores the same strings, and an empty or null value leaves the list empty.